When a user unfollows someone, the pushed friend list sometimes reaches the client before the unfollow response does, and both local rows are already gone. Handling the late response should then just report success quietly instead of trying to rebuild or update state from missing records.

In UserFollowCancelResponseTask's handler, I look up both the Friend and the Follow for request.getFollowUserId() before touching anything, so they are still in hand when the Follow is built further down. The existing code copes with a null friend, since it only deletes and posts MONENTS_CAN_SEE_STATUS_CHANGE when friend is non-null. But the Follow-building step further down probably assumes at least one of the two rows exists. When the server's pushed friend list has already been applied, both lookups return null, and the rest of the flow runs on nothing.

I'd rather not scatter more null checks through the later code. Both rows being absent means the pushed list has already applied the unfollow, so the simplest fix is to call emitter.onSuccess(resp) and return right after the two lookups. The cases where only one row is missing still go down the existing path. A test should cover the case where both DAO lookups return null: the emitter gets success, nothing is deleted, and no UI message is posted.